The settings screen, and many other screens, decide which UI language is active by comparing against bare numbers: 1 for English, 2 for Simplified Chinese, 3 for Traditional Chinese. Readers have to rely on scattered comments to know what each number means, and the comments are missing or out of date in places. I want every UI-language and system-language check to use named values from the settings class. The stored values and the visible behaviour must stay exactly the same, so that existing saved preferences keep working and a wrong digit cannot slip in unnoticed.

In ASetting the UI language appears as a plain int in several places. onMenuOpened switches on mCurUiLanguage and gives the OK and Cancel items their _chs or _cht titles for 2 and 3. The code that sets up the radio group reads Setting.getUiLanguage() and checks the English, Simplified or Traditional button for 1, 2 or 3. The code that applies a language switches on 2 and 3 to set the title and related text. onCheckedChanged turns the checked radio id back into 1, 2 or 3, with English as the fallback. mCurUiLanguage starts at 1. Only a comment explains the mapping, and the same bare numbers are repeated in the about, capture, navigation, note editor, time tip and file browser screens.

My fix is to give the settings class named int constants, UI_LAN_ENGLISH, UI_LAN_CHINESE_S and UI_LAN_CHINESE_T, plus SYS_LAN_* for the system language that the navigation screen syncs from the locale. Then I replace the literals in every place that touches them. They have to be static final ints with compile-time values, because Java only accepts those as switch case labels. An enum would read better, but the value goes through Setting.save and probably lands in persisted storage as an int, so it would need conversion code at that boundary. Constants keep the values 1, 2 and 3 unchanged, so preferences already saved still decode to the same language.

One trap: the same switch also calls Setting.setKeyLanguage(1) and setKeyLanguage(3). Those are key-language codes, a different domain that happens to share digits, and I should not rewrite them with UI constants. I also want to keep each fallback as it is. In onCheckedChanged, no selection still means English. Screens that use a default branch keep their current handling of unknown values. The comment in onMenuOpened that explains the numbers is no longer needed once the names carry the meaning. I still need to check the other changed files for any remaining bare literals, and to check the Setting class itself for them too.

Since nothing should behave differently, tests should pin that down. Selecting each radio button should store 1, 2 or 3 as before. A stored 2 or 3 should still check the matching button and pick the _chs or _cht menu titles. The locale sync should still write matching system and UI values for US, CN and TW.